On the advance payment screen, the amount a user types for a selected item does not last. Any rebind of the item, such as after scrolling or a list refresh, puts the amount back to the unit price, and the price text shows the unit price, not the edited amount. Closing the soft keyboard can also commit amounts for items whose input box is hidden. Each keyboard close fires more and more handlers as rows are rebound. A selected item should keep and show its edited amount, and closing the keyboard should commit only what is actually being edited.

In the adapter's onBindItem, every bind calls payAdvanceModel.setTotalAmount(payAdvanceModel.getUnitPrice()) before it fills the views. It then writes the unit price into unitPriceTxt. Any rebind of a row therefore throws away whatever total the user entered, even when the item is selected and that total is the figure that should go into the payment. The same method also calls binding.rootLayout.addOnLayoutChangeListener with a new anonymous listener on each bind and never removes one. Rebinding a recycled row piles up listeners on the root layout. Many of them hold stale itemBinding/payAdvanceModel pairs, so when the keyboard closes, old listeners can write amounts into models that the row no longer shows.

For the amount, I keep the reset but only for unselected items, checking getSelected(). An unselected item has no commitment and can start from the unit price again. A selected item keeps its totalAmount. unitPriceTxt should then show getTotalAmount(), not the unit price. For unselected items the two are equal, and for selected items the text matches the edit. The "0.00" check that hides the month selector stays on getUnitPrice(), since it is about the item's price, not the edited amount.

For the listeners, I could attach one listener in initData that looks up the focused row. But the existing code has each listener close over its own itemBinding and model, and keeping that shape changes less. So I keep a map from ItemPayAdvanceBinding to its listener. On bind I remove and detach any earlier listener for that binding, build the new one, store it, and attach it. Because bindings are reused by the recycler, each view holder then has at most one live listener, and it always refers to the model it is currently bound to. The map holds bindings only as long as the activity lives, so that lifetime seems acceptable.

I also guard the keyboard-closed branch with itemBinding.unitPriceEdit.getVisibility() == View.VISIBLE. Rows where the edit box is hidden should not commit an amount, whether from empty text or from text left over from an earlier bind. The keyboard-open branch is left as it is.

Tests should cover several cases. A selected item with an edited amount that is scrolled off and back should still show that amount in unitPriceTxt, while an unselected item should show its unit price after rebinding. After many rebinds, one keyboard close should run the commit logic once per visible row at most. Closing the keyboard with a row's edit box hidden should leave that model's totalAmount alone. It still needs a look whether something outside onBindItem also relies on totalAmount being reset.